The W key is written as the bare number 87 across the key-mapping setup and the tests. The default bindings for RUN_TRALALERO and W_KEYBIND use it, and so do the LoadTest check on their default key and every pressKey/releaseKey call in the riding tests. A comment on the mappings has to explain that 87 means W. A reader cannot tell from the code which key is involved, and a mistyped number would silently bind or press the wrong key. The key should be named as GLFW's W key everywhere, and behaviour should stay exactly the same.

Today the code refers to the W key only by its raw code, 87. RUN_TRALALERO and W_KEYBIND pass 87 as their default key to the KeyMapping constructor. The Javadoc above them spells out that "Key code 87 is GLFW's W key" so the number makes sense. In RidingTest, the riding, steering and sync tests drive input with mc.pressKey(87) and mc.releaseKey(87). LoadTest asserts that each mapping's getKey() equals 87 and presses the same number while a screen is open. Nothing is broken, but the meaning lives in a comment and in the reader's memory.

LWJGL already provides the named constant GLFW.GLFW_KEY_W, and its value is the same 87. I'll use it in the mapping class and in both test classes. Each one gets an import of org.lwjgl.glfw.GLFW. I considered adding a project-local constant such as a DEFAULT_KEY field on the mappings class. I'd rather not, because the tests are supposed to press "the W key", not "whatever the mapping defaults to". If the tests referenced the mapping's own field, a changed default would silently move the tests along with it and stop them checking anything. Using the library constant keeps the tests independent of the production value while still naming it.

With the constant in place, the first sentence of the Javadoc only restates what the code now says, so I'll drop it. I'll keep the part noting that W_KEYBIND shares the default, so both start out on W, because that overlap is deliberate and not obvious from either declaration alone.

There is no behavioural edge case, since the numeric value is identical. The one thing to watch is consistency. A single leftover 87 next to the constant would look like a different key to a later reader. So I'll search the project for other literal 87s used as key codes, beyond the files I already know about, and convert those too. I need to be careful not to touch unrelated 87s that happen to appear. The riding tests also call mc.pressKey and mc.releaseKey. That test helper probably takes an int GLFW key code, so the constant fits without any signature change, but I'll confirm that.

For tests, the existing suite already pins this down. LoadTest's assertEquals on getKey() now states outright that the default is GLFW's W. The riding tests check that pressing W while mounted switches the shark to "run", raises movement speed to 0.4 and applies the effect, and that releasing restores 0.15. They also check that Bombardino moves 0.55 along z per tick. All of these should pass unchanged, and that is the evidence the rename altered nothing.